The forgot-password tests in ForgetPwdActivityTest repeat the same final step twice, once in the security-question flow and once in the SMS-code flow. Each copy waits for SetNewPwdActivity to launch, types a new password, submits it, and polls the server store until the account's password matches. The two copies already differ: one waits 5000 ms and the other 10000 ms. I want that final step to exist once, with one wait budget, so both reset paths are checked the same way and the question flow no longer fails on slower runs.

Right now each forgot-password test drives its own checking activity until it submits. After that, both tests copy the same tail. They wait via `waitFor` for `peekNextStartedActivity()` on the checking activity. They build `SetNewPwdActivity` from `getNextStartedActivity()`, set the `pwd` field, and click `submitBtn`. Then they poll `server.store().findUser(account)` until the `password` field equals what was typed. The question test waits 5000 ms at both points and the SMS test waits 10000 ms. The logic is the same in both, and the shorter budget in the question test is the more likely one to flake.

I'll pull the tail into a private helper that takes the checking activity, the account and the new password. The activity's type can be plain `android.app.Activity`, because all the helper needs is `shadowOf(...)` on it. That means adding the `Activity` import. The question test passes `"student02"` and `"Color2026"`. The SMS test passes `"13800000004"` and `"Brush2026"`. I'll use 10000 ms for both waits, since the SMS flow already needs that long and there is no reason for the question flow to have less. The helper has to declare `throws InterruptedException` because `waitFor` is called inside it. The calling tests probably already declare it, since they called `waitFor` directly before.

I considered a JUnit rule or a setup method instead. Both are heavier, and the step belongs at the end of each test, not before it. A small private method keeps each test readable from top to bottom, ending with one line that says what it proves.

One detail to keep: the `JsonObject` from `findUser` is fetched once and then polled inside `waitFor`. That only works if the store updates the same object in place. The old copies relied on that too, so the helper keeps the behavior unchanged. The tests should still pin down two things. The checked step must actually launch the new-password screen. Submitting there must persist exactly the typed password for the right account.